ShareCartForNodesViewModel_Factory declares that it implements an interface named c_2. It also takes its five dependencies as values of a type named a. Neither name says what it is, so readers and tooling cannot tell that this class is a dependency-injection factory fed by providers. It should be typed against the standard Dagger factory contract and the standard javax.inject provider type, consistent with the sibling factories. Then it can be read, navigated and wired like any other injection factory. Construction and get() should behave as they do today.

Today the factory implements c_2 and keeps five fields of type a: getNodesSizeProvider, getSharesSizeLimitProvider, hasTwoFactorNodesProvider, preferencesManagerProvider and resourceManagerProvider. The constructor and the static create take the same five a values and pass them straight through. The class comment says each value is read again on every get(), and the constructor comment says nothing is null-checked. Both names come from the imports rb.c_2 and zb.a, and their meaning is unclear. The shape of the class, though, is a Dagger-style factory: provider fields, a create method, and a get() that builds a ShareCartForNodesViewModel.

The need is to say what the class is. I am replacing c_2 with dagger.internal.Factory and a with javax.inject.Provider in the implements clause, the field types, and both parameter lists. I am also dropping the two old imports. I am keeping the types raw rather than adding generic parameters such as Provider<GetNodesSize>. That keeps the scope equal to the sibling factories that are being converted alongside: CreateShareFromNodesViewModel_Factory, GetNodeDetailsActor_Factory and SignUpViewModel_Factory all move to the same raw Factory and Provider. It also means get() probably still casts each provider's result to its concrete type. Adding generics would be a separate, wider change across every factory and its callers.

Field names, parameter order and the create-to-constructor delegation stay as they are, so wiring that passes arguments positionally keeps the same order. Because all five parameters share one raw type, a swapped pair still compiles and fails only at a cast inside get(). A null still fails only when get() runs. This conversion does not alter either behaviour. What does change is the type callers must supply. Any component or module that builds this factory has to pass Provider instances and accept it as a Factory. I still need to check those call sites, and to check whether anything else in the project still refers to c_2 or a.

A test should build the factory through create with five providers returning stub GetNodesSize, GetSharesSizeLimit, HasTwoFactorNodes, PreferencesManager and ResourceManager values. It should check that get() returns a ShareCartForNodesViewModel. It should also check that each provider's get() is called again on a second get(), matching the class comment, and that the instance can be assigned to Factory.